The debug settings screen, opened by nine quick taps on the forgotten-password and settings screens, offers only the API environment picker. The existing debug screen that lists test deep links and fires them can't be reached from it. Testers need an entry on the debug settings screen that opens that deep link test screen, so they can check deep link routing without extra tooling.

Today DebugSettingsFragment builds a LinearLayout in code with a single button that opens ApiEnvironmentSwitchDialogs.showPicker, and nothing else. DeeplinksTestFragment already exists, but no entry point leads to it from this screen. I'll add a second button, built the same way as the environment button and labelled "Deep links". Its click handler calls hostActivity?.show(DeeplinksTestFragment::class.java, Bundle()), which opens the fragment through the host the way other screens are shown. I'll also update the class KDoc so it names both entries.

For that route to work, DeeplinksTestFragment has to fit the fragment machinery this host expects. So I'm moving it from SafeFragment onto BaseFragment2 and giving it Hilt member injection: the BaseFragment fields, plus its device manager wrapper, deep link controller provider, internal handler and routes. That means it probably needs @AndroidEntryPoint, and the generated component has to get injectDeeplinksTestFragment. It also still needs a look whether its onCreateViewSafe-based setup still runs under the new base class. If hostActivity is null, the click quietly does nothing. A test should confirm that tapping the button shows DeeplinksTestFragment with an empty Bundle and that its injected fields are non-null.